The app crashes when the session-expired path sends the user back to the login screen while no activity is on the app's activity stack. The login screen should still open cleanly in that case, with the slide transition skipped.

Right now the method calls logout, builds an Intent for LoginActivity, and then calls peek() on ActivityManager.getActivityStack() with no check. If the stack is empty, which can probably happen when this runs from a background callback after every activity has finished, peek() throws before the login screen starts. And even if peek() returned something, overridePendingTransition is called on topActivity without a null check after startActivity.

I'll check isEmpty() before peeking and use null when the stack is empty. The instanceof MainActivity check is already false for null, so the defaultPosition extra is just left out. The transition call needs a null guard too. I'm keeping the NEW_TASK and CLEAR_TASK flags as they are, because without a foreground activity the application context has to start the login screen in a new task. A test should run this with an empty stack and confirm LoginActivity starts and nothing throws. It should also check that with MainActivity on top, lastPosition still goes through as defaultPosition.